The time-off remote source no longer builds against the current GraphQL schema and the surrounding APIs. The single time-off filter, the time-off list filter, the totals endpoint and the date provider have all renamed their fields or parameters. Listing by status also needs a mapping from the domain request status to the GraphQL approval status. The data source should build again and send the same filters as before under the new names, so that loading one time off, listing time offs and fetching yearly hour totals keep working.

Right now the data source builds its queries with the old input field names. The single-item query passes `id` to `TimeOffFilter`. The list query passes `status`, `orderBy`, `orderDir`, `toDate` and `userId` to `TimeOffsFilter`. The totals call gets its range through `startTime` and `endTime`, and today's date comes from `getCurrentOffsetDateTimeDate()`. None of these match what the generated types and interfaces expose now. The filters are now `timeOffId`, `filterStatus`, `sortColumn`, `sortDirection`, `toDateGte` and `filterUserId`. `getTotalHours` takes `startDate` and `endDate`, and the provider offers `currentOffsetDateTimeDate` as a property. The status filter calls `toApiV2()`, which the mappers file is only now getting, so that call needs its import too.

I could hide the renames behind local helpers or keep an adapter layer with the old names. The generated input classes are the contract with the server, though, and an extra layer would only drift again on the next schema change. So I rename the arguments at the call sites. I keep named arguments on `getTotalHours`. Both bounds share a type, and a positional call would let start and end swap without any error. The values passed through stay the same: the same `Optional.presentIfNotNull` wrappers, the same `toString()` calls and the same `toGraphQlType()` conversions for ordering. Only the keys change.

There are a few edge cases. A null status, cursor, limit, order, date or user id still becomes an absent Optional, so the key is left out rather than sent as null. If someone filters by `RequestStatus.UNKNOWN`, it goes out as `ApprovalStatus.UNKNOWN__`, as the new mapper documents. The server probably matches nothing for that, and I need to check whether any caller does this. The totals range comment about New Year still applies, since switching to the property does not change which date is read. I also import the new `isValid` check on `TimeOffFragment`. It is probably meant for the list mapping here, so that a fragment with a non-numeric id, or a partial request missing `partialFrom` or `partialTo`, is skipped instead of making `toDomain` throw on `!!`. I should confirm where it gets used.

Tests should check the variables the queries actually produce. The single query needs `timeOffId` and `companyId`. The list query should set `filterStatus`, `sortColumn`, `sortDirection`, `toDateGte` and `filterUserId` when given, and leave them out when null. They should also confirm that `getTotalHours` gets the computed year bounds as `startDate` and `endDate` in the right order. Other mapper and settings renames are landing alongside this, so the existing mapper tests need updating as well.